The loading view reads its custom XML attributes from the styled attributes array by hard-coded positions, such as 3 for the empty image and 12 for the text size. Those positions only match as long as the attribute list for ViewLoading keeps its current order and size. If an attribute is added, removed or reordered, the view quietly gets the wrong image, layout or color, and nothing fails at build time. The empty, error, loading and retry settings should always come from the attribute they are named for, however the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewLoading and then reads each value by a bare integer. It reads 0 for the retry background, 1 and 2 for the retry text color and size, 3, 4 and 5 for the empty image, layout and text, and 6, 7 and 8 for the error image, layout and text. It reads 9 for the loading layout, 10 for the retry text, and 11 and 12 for the shared text color and size. Those numbers are probably just the current positions of each attribute inside the generated styleable array. That order is set by the build tooling, not by this class, so any change to the declare-styleable can shift every index without a compile error. A stale index would then feed a color into getResourceId or a layout id into getDrawable.

The fix is to use the generated R.styleable.ViewLoading_* constants, such as ViewLoading_loadEmptyImage, ViewLoading_loadTextSize and ViewLoading_loadButtonBackground, in place of the literals. I could add comments mapping each number to its name, or keep my own constants. Both still break when the order shifts. The generated constants are the only values the build keeps in step with the array, and if an attribute gets renamed the code fails to compile instead of misreading.

The defaults stay as they are. The images fall back to icon_load_null and icon_load_error, the layouts to item_empty, item_loading and item_error, both colors to 0xFF999999, and both sizes to 16 times the display density cast to int. The retry background still comes back null when it is not set, and the strings still come back null when missing. The typedArray.recycle() call stays where it is. I need to check that every index maps to the same attribute it named before, so nothing changes for existing layouts.

The same pattern turns up in ItemWelcom, ItemUpDown, MasterSkir and ItemSelf, which read CustomAttribute by number. Those get the same treatment, swapping 6 for CustomAttribute_itemTitleText, 0 for itemContent, and so on. A test should inflate ViewLoading with each attribute set to a distinct value and assert that each field picks up its own value. A second case with no attributes set should confirm the defaults.